The mods tab click listener in the navbar reports logging failures through helpers with unreadable names (f.a.a.a.a.a0, Y, K), and it refers to a callback class whose name contains a dollar sign. Readers cannot tell what these calls do. The listener should use clearly named, shared helpers and a plainly named trace class, and the navigation and logging behaviour should stay exactly as it is.

When the listener is already on mods, a tap sends a message to mods. Otherwise it calls appManager.modsNavigate(false) and then logs an EventLogEntry of type MODS_NAVIGATE, with a NavbarFragment$4 callback built around _this. Exceptions and Errors thrown during that logging are caught separately. Each is passed to an opaque helper together with a builder seeded with a message prefix and the tag "NavbarFragment". The names a0, Y and K say nothing, and every navbar listener repeats the same pattern: profile, me, discover and notifications all do it.

My plan is to put the builder and the exception/error logging in one named utility, StringHelper, with newBuilder, logException and logError. I also use NavbarFragmentTrace4 in place of NavbarFragment$4 and make the same substitution in the sibling listeners so they stay consistent. I am not inlining the logging in each catch block because that would copy the formatting into every listener. The message text, the tag and the separate Exception and Error branches all stay unchanged. The new helpers have to format and log exactly as the old ones did, so a test should check the message text and tag produced for both an Exception and an Error. It should also check that the navigation call still runs when logging throws.